The order tracking screen no longer fits the shared base fragment that every screen now builds on. That base and its supporting pieces (location handling, local data store, progress dialog, API callbacks, listener packages) have been reorganised and renamed. The screen must build and behave as before: show the user's current position as a green marker, load the company, load driver locations and dismiss progress when done. The tracking details panel also has a visible bug: the "Destination Charges" and "Additional Charges" headings are swapped. The reschedule screen has the same swap. Both screens should label each charge correctly, including in the translated language.

JourneyPlanFragment still uses the old base contract. It returns its layout from getLayoutResId and stores fixes in lastLocation from onLocationChanged. It starts and stops location updates with connectLocationClient and disconnectLocationClient, reads companies through getDatabase(), and hides progress with hideProgress(). It imports OrderClickListener from the interfaces package and receives driver locations through onDriverLocationsLoaded. The new BaseFragment declares getLayoutId() and initViews(View, Bundle) as its abstract methods. It keeps the latest fix in a protected currentLocation, null until the first fix arrives, and it works with a DataManager. So this fragment needs to follow those names or it will not override or compile.

The location field is the main point. This fragment already overrides onLocationChanged, calls super, then copies the location into its own field. I keep that override but write to currentLocation. The base probably assigns it too, so the copy may be redundant, but it is harmless and keeps the non-null guard in one visible place. addCurrentLocationMarker must read currentLocation for its null check, the marker position and the camera move at zoom 11. The onMapReady path that seeds mLastLocation must read it too. Because currentLocation stays null until the first fix, the marker is simply skipped if the map is ready before a fix arrives. That behaviour stays the same, since the existing null check is kept. I still need to confirm that the base has no second field that could shadow this one.

For the lifecycle calls I use initLocationClient in initViews and releaseLocationClient in onDestroy. I should check that these are the names the base actually exposes. They probably wrap building the GoogleApiClient and stopping updates. The other renames follow the same pattern seen in ChangePasswordFragment, which already moved to getDataManager() and hideProgressDialog(). The driver-locations callback becomes onResult, matching ResponseCallback. DriverLocationsLoader's interface probably renamed its method as well, and I need to check that, because an @Override on a stale name will fail to compile. OrderClickListener now lives under the listeners package.

The label swap is a real defect, separate from the refactor. In the translated-text block, destinationHeadText is given "Additional Charges" and additionalHeadText is given "Destination Charges". Each heading should get its own string. PendingOrdersFragment has the identical swap in translateReschedule, so I fix both together. I fix these at the headings rather than swapping the values. The names destinationHeadText and additionalHeadText show which text each heading is meant to carry. I should still check that the amount views beside each heading are filled from the matching order field. If those were swapped too, this fix would expose a second bug.

Other fragments such as PendingOrdersFragment, ChangePasswordFragment and any further BaseFragment subclasses need the same treatment. They need getLayoutId, initViews, currentLocation, onResult and the renamed helpers. Otherwise the build breaks wherever one is left behind. PendingOrdersFragment also reads currentLocation into a local of the same name inside an anonymous callback, so it needs the qualified this.

A test should pin down several things. In both supported languages, the destination heading reads "Destination Charges" and the additional heading reads "Additional Charges", each followed by " : ". The fragment should inflate fragment_journy_plan through getLayoutId. onLocationChanged with a non-null location should set currentLocation and leave a null location ignored. addCurrentLocationMarker should add a marker only once a fix exists. Finally, progress should be dismissed after driver locations load.